When a new list is created and the user picks a group in the add/edit screen, its display order is computed from the group passed in when the screen opened, not the chosen group. The list can land at the wrong position. Order should follow the group it is actually saved into.

Right now, when a temporary list is saved for the first time, the code sets sort-by and sort order defaults. It then takes its display order from getNextListDisplayOrder(taskListGroupId), using the group id the screen was opened with. If the user picks a different group here, that choice goes onto the taskList, but the order is still counted against the launch group, or against no group if none was passed. So the new list can collide with or skip positions in the group it really belongs to. The existing comment even records this as deliberate, and I'm reversing that.

The fix is to read the group from taskList.getTaskListGroupID() at save time. An empty string has to be normalised to null with TextUtils.isEmpty, so "no group" still asks the DAO for the ungrouped next order rather than looking up a group keyed by "". I'm keeping taskListGroupId as is, since other parts of the screen may still rely on it; that needs a look. A test should open the screen with group A, pick group B, and save. The new list's display order should then follow on from B's lists. A second case is no group chosen at all, where the order should match the ungrouped lists.